Entity classes such as Referencia, Maestro, Zona and Usuario expose a public setId that lets application code overwrite a row's primary key. Ids should be readable but not reassignable from outside the mapping. The multi-line class comments should also be shortened to one line each.

Referencia currently has getId and a public setId(Integer) next to its other accessors. The same pair appears across the entity package, including the composite-key classes ZonaFraccion and EmpresaZona. An id is probably set by the persistence provider or the database, so a public setter only invites code to rewrite a key on a managed object. JPA can populate the field directly, so the getter can stay. I am removing setId rather than making it package-private or marking it deprecated, because any lingering use should fail to compile. Before that I need to search controllers, loaders and tests for setId calls, and for anything that builds composite ids through the setter.

While I am in these files, I am collapsing the block comment on Referencia into a single line comment. It still notes that the class describes a Maestro list entry and that, as a Comparator, it orders by nombre. The detail about codigoAlterno is dropped. A test should confirm that entities still load with their ids, for example by looking up a station by IP and reading getZona().getId().